The request handler in the Netty HTTP push server has several single-use local variables and an extra cast that only restate what the request or content object already provides. These are the HTTP method and its GET check, the content buffer, and the trailer cast of the message. The import for the buffer type exists only for one of these locals. I want the handler tightened so it reads more directly, with no change to how GET and body requests are parsed, dispatched or answered.

In channelRead, a request branch and a content branch do most of the work. The request branch pulls request.method() into a local named method, compares it to HttpMethod.GET into a boolean named isGet, and branches on that. Neither local is used again. The content branch stores httpContent.content() in a ByteBuf local just to call toString(CharsetUtil.UTF_8) on it. When the message is a LastHttpContent, it casts msg again into a trailer variable only to read decoderResult(). That variable is the same object as httpContent, and HttpContent already exposes decoderResult() through its own object hierarchy, so the cast adds nothing.

I plan to inline all of these. The GET test becomes request.method().equals(HttpMethod.GET) directly in the if. The body string comes straight from httpContent.content(). The status choice reads httpContent.decoderResult().isSuccess(). With the ByteBuf local gone, the io.netty.buffer.ByteBuf import is unused, so I drop it. Unpooled is still needed for EMPTY_BUFFER. I keep the msg instanceof LastHttpContent check because it decides whether a response is sent at all. Only the cast goes away.

One thing needs care. The body is read before httpContent.release(), and the decoder result is read after it. Inlining the content call keeps the read ahead of release, as it is now. Reading decoderResult() after release was already the behaviour through the trailer cast, so that stays the same. A test should send a GET with query parameters and a POST whose body is split across chunks. For both, it should check that executeAction gets the same params and that the status is OK for well-formed input. A failed decoder result should still produce BAD_REQUEST.